GeoLocator's suspend methods use raw Continuation types and a LocatorOptions parameter. Kotlin callers, such as the beacon station lookup, cannot see what the calls return. The interface should declare typed results: a list of stations, the current lookup configuration, or an error. The options should take the community flag callers already have.

GeoLocator is a Java view of Kotlin suspend functions. locate, locateCurrent and locateInArea each take a raw Continuation and return Object. The result type is therefore erased, and a Kotlin caller that wants to pattern-match on Either.Left or Either.Right has nothing to match on. The beacon lookup calls locateInArea with an AdditionalCommunityFlag, while the interface still asks for LocatorOptions. TimedStationsWithPosition now holds List<Station>. So the continuations should be typed as Continuation<? super Either<ErrorResponseInternal, List<Station>>> for the two lookups and Either<ErrorResponseInternal, StationLookupConfiguration> for locateCurrent. I use ErrorResponseInternal because that is the error type JourneyApiClient now returns.

The variance `? super` matters. It keeps the signature compatible with how Kotlin compiles suspend functions. PositioningSource is being typed the same way.

The implementing adapter and any callers that pass LocatorOptions probably need updating too. A test should check that locateInArea yields a Right with stations on success and a Left carrying the error on failure.